On the scraping screens, when more than one scrape fails (for example the genre or category scrape plus one or more tab lists), tapping Retry in the snackbar only re-runs the scrape that failed last. The other lists stay empty even after the site is reachable again. After a single Retry, every scrape that failed should be made again, so the screen ends up looking the same as a normal, successful start. This applies to both screens.

Today `any$WebScrapper$GotError` overwrites the global `Lit5` with the index of whichever scraper just errored (0 meaning the genre/category scrape). `Material_Snackbar1$ActionClick` then either calls `scrapeGenres`/`scrapeCategories` or calls `Lit8` with that one index. Earlier failures are simply lost. The test in SCREEN3Test works around this. It reads `Lit5` before Retry and only checks the one list it names, so it never shows the loss.

I'll make `Lit5` a list of failed indices, starting out empty via `lambda13`. GotError adds the index only if it isn't already a member, so each scrape is re-run at most once. On Retry I keep the current list, reset the global to a new empty list before re-running anything, and then loop over the kept list. If a re-run fails again, it then registers cleanly for the next Retry and doesn't mutate the list I'm iterating. SCREEN4 needs the same change with `scrapeCategories` and `Lit31`.

The test shouldn't depend on which scraper failed. After `Host.site()` and Retry, the Retry text should be gone. The screen's text and all five lists' `title_text` should then match a freshly started screen. The later check on list 2, after the bad GotElements payload, should compare against the normal screen instead of expecting it to be empty. SCREEN4Test gets the same checks, including an actual Retry tap, which it currently lacks.